The banner state types use inconsistent names for their "configured, has content" case: Message2, TrackingMessages, Content2, while DeliveryState, AddressState2 and PermissionState already use Enabled. Please rename them to follow that same Enabled convention so resolvers and mappers read uniformly, with no behaviour change.

In the preparation-time resolver, a shown banner casts trackingState to AddressState.Message2 and falls back to AddressState.Empty for anything else. It then fills TIME_PLACEHOLDER with the event or delivery time, or swaps in the generic e_05 string, through copyWithMessage. Once the variant is called AddressState.Enabled, the cast targets that name. I want the state to be a plain data class with a message property, so the generated copy(message = ...) should do the job. The copyWithMessage helper was probably tied to the old Message2 type, and a bespoke copy method is not worth keeping.

The other uses have to move with it. OrderAlertBannerResolver's showable check, the remote-config factories, StateViewMapper and ExpressDelayBannerResolver all need the new names. In ExpressDelayBannerResolver, the TrackingState copy now takes parentPosition. The comment above the cast still mentions Message2 and needs a look. Tests should pin down that a non-Enabled state still yields Empty. They should also check that the placeholder is replaced when a time exists, and that the generic string is used when the placeholder or the time is missing.